The permission rationale handler clutters its string lookups with casts of its stored context to Context, which it already is, and keeps an import that only those casts need. The code should read plainly and match the sibling permission handlers, without changing which dialog text users see.

Right now invoke builds the rationale dialog from three string resources: permissions_need_title, notification_permissions_need_message and approve_permissions. Each lookup wraps this.context in a (Context) cast before calling getString. The context field is probably typed as AppCompatActivity, which the file imports, so it already is a Context and the casts do nothing. The android.content.Context import exists only for those casts. I'll call getString on the field directly and drop the import. I won't copy into a local Context variable, the pattern some sibling handlers use, because I'm removing that from them too, so all the handlers end up alike.

I'll confirm the field's declared type first. If it weren't a Context subtype, the build would fail, so the compiler guards this. Behaviour should not change. The same three strings still go, in the same order, to showRationaleDialog on the requester, and the permissions argument is still ignored. A test should check that the rationale dialog receives exactly those title, message and button strings.